The horizontal pager that stacks child pages misbehaves in a few cases. When the activity saves its state before the delayed removal of the top page runs, the app can crash. Replacing the top page while only the root page is open can remove that root and leave the pager empty. After a replacement, the "same class as the previous page" check can also use a stale class. The root page should always stay, and these paths should not crash.

In the delayed runnable that pops the top page, I remove the fragment with getChildFragmentManager() and then commit(). That runnable can run after the host has saved its instance state, for example when the menu activity goes to the background. A plain commit() then throws IllegalStateException. The removed page is transient and should not be restored anyway, so losing it from saved state is acceptable. I will use commitAllowingStateLoss() for this one transaction rather than add lifecycle checks around the runnable.

In the replace path, I always remove the last entry of mFragments before the placeholder handling. With only the root in the list, that empties the pager. I will guard the removal with mFragments.size() > 1. After the fake Fragment.class entry is also dropped, I will set lastFragmentClass from the new top entry. The placeholder check that follows then probably compares against the page that is really underneath, not one that was just removed. That read assumes at least one entry remains, which the guard is meant to ensure, though whether a root can ever be the bare Fragment.class still needs a look. A test should open the menu with only the root page, replace it, and check that the root is still present. It should also let the delayed pop run after the activity has stopped and check that nothing is thrown.